The page-tree interface is named PdfIndirectObject, although it describes a node of the document's page tree: something that has a parent, kids and a page count, and is either a page or an intermediate Pages node. The name suggests any indirect PDF object, so PdfPage, PdfDocument.getPages and the page tree node class all read as if they accepted or returned generic objects. I want the interface, and every signature that uses it, to carry a name that says it is a page-tree node. Lookup, insertion and parent walking must behave exactly as they do now.

Today PageTreeNode extends IndirectNode and implements PdfIndirectObject. That interface extends Page, PageCollection and IndirectObject, and it declares getParent, isPage, getElements and getKids. Everything in the node is typed against it. The cached parent field and the children array use it. So do findPageNode and findPage, which walk Kids and keep a running page count in oldPageIndex[0], and insertPage, which raises Count on each ancestor up to the root. getRoot and getElements use it too. Each kid is pulled out with PdfObjectAccessor.cast(..., PdfIndirectObject.class) and then asked isPage() or getCount().

The problem is the name. Nothing in the interface is about indirect objects in general. Every method is about tree structure. IndirectObject is already a separate supertype, so a reader can't tell the two apart by name, and a signature like PdfPage(PdfIndirectObject) hides the fact that it needs a leaf page. The constructor already throws an InvalidArgumentException, "Parameter pageTreeNode should be page.", when given a non-page. That shows the parameter was always meant to be a page-tree node.

I'll rename the interface itself to PageNode rather than add a new subinterface and leave the old name as an alias. With an alias, both names would stay live across PdfDocument, PdfPage and the node class, and the confusion would persist. I also won't narrow the signatures to the concrete PageTreeNode. findPageNode and findPage already cast kids back to PageTreeNode when they recurse, but PdfPage and PdfDocument only need the interface contract. Keeping them on the interface leaves the factory free to hand back whatever implementation it builds for the Parent entry.

The class literals passed to PdfObjectAccessor.cast have to change along with the declared types. They are more than annotations: the literal decides the target type of each kid lookup, so a leftover old name would either fail to compile or cast to the wrong interface. The array in getElements has to become a PageNode array, because an array of the old element type can't go into the retyped children field. The constructor that takes a parent node changes too, but it still only points Parent at that node. Adding the new page to Kids is still left to insertPage.

Outside this class, PdfPage's field, its constructor parameter, findInheritedEntry and its loop that finds the node holding a key all walk getParent, so their local types change. PdfDocument's pageTree field, its import, and the getPages return type change as well. The factory that wraps the resolved Parent entry in getParent probably returns the old type and needs a look. So do any other callers of getPages or getElements, and any other implementers of the interface.

Tests should confirm that nothing changes in behaviour. findPage on a small tree with both leaf and intermediate kids should return the right leaf for the first, middle and last index, and return null past the end. After insertPage, Count should go up by one on the target node and on every ancestor, and the new page's Parent should point at that node. getRoot should return the node itself for a root and the top node from a deep leaf. getElements should return kids in order and stay null for a leaf. PdfPage should still reject a null node and a non-page node with the same exceptions.